When the user presses back on the Ali login screen, the result handed to the caller is the literal 0, explained only by a comment. This should read as an explicit cancelled result, so the cancellation intent is clear from the code and harder to break by mistake.

Right now handleOnBackPressed in LoginBackPressedCallback calls setResult(0) on the ALiLoginActivity and then finishes it. A comment explains that 0 means RESULT_CANCELED. Behaviour is correct, but the intent lives in the comment rather than the code, and a bare 0 is easy to misread or change. I'll pass Activity.RESULT_CANCELED instead, import android.app.Activity, and cut the comment down to saying the caller sees the login as cancelled. The framework constant has the same value, so callers checking the result code see no change.

I'm not defining a local constant, because the platform already provides the right name. The finish() call and its order stay as they are. Other literal result codes elsewhere in the project are probably worth a similar pass, but that still needs a look. A test only needs to assert that pressing back delivers RESULT_CANCELED and finishes the activity.